The continuation holders for our suspend functions, such as the one for RadioPagingSource.load, extend a homegrown coroutines.SuspendContinuation base. They should use the Kotlin coroutine runtime's own continuation base so they match what the Kotlin runtime and libraries expect.

LoadContinuation holds the saved local L$0, the resume point label and the result for RadioPagingSource.load. It extends coroutines.SuspendContinuation and takes a SuspendContinuation as the caller's continuation, which it passes to super. That base class is ours, not the runtime's. The Kotlin runtime and library code that resume these suspended calls probably look for the standard base, kotlin.coroutines.jvm.internal.ContinuationImpl, so our type is the wrong parent. I am switching the superclass and the constructor parameter type to ContinuationImpl. I am not adding adapters around the old type, because that would keep two continuation hierarchies alive.

RepositoryContinuation and FetchContinuation get the same change. Their fields and the this$0 or outer references stay as they are. Every place that builds these holders and passes a SuspendContinuation still needs a look, and the old class may be left with no users. A test should run load to completion through a suspension and check that it resumes with the right result.